When the app starts and restores the previous playing queue from saved preferences, the restore does not work as it should. It writes into queue fields whose names do not match the shared player state, and it uses JSON calls with unclear names instead of the plain Gson API the rest of the app now uses. The playlist and genre play statuses also land in each other's queues. Once the restore finishes, only the play/pause icon is touched, so the queue drawer stays stale. Restored songs or folders should go into the right queue, and the drawer should show them.

Today the background task reads the "noti" status and the "playing_queue" preferences. For status 6 it parses the saved "folders" string into PlayerState.folders and copies that to currentFolders. Otherwise it parses "queue" into loadedQueue and points one source queue at it. The parsing goes through com.google.a.j with methods a(...) and b(), whose meaning is unclear. The queue fields it assigns, songsQueue, albumsQueue and playlistsQueue, are not the names PlayerState declares: songQueue, albumQueue and playlistQueue. Status 4 goes to the playlist queue and 5 to genreQueue. onPostExecute then calls showPauseIcon for status 6 and showPlayIcon otherwise, which repaints an icon but never rebuilds the queue rows.

I'll switch to com.google.gson.Gson with fromJson, and use getType on the two type tokens, the way QueueDrawer now does. The assignments will use the PlayerState names. I'm swapping statuses 4 and 5 so that 5 fills playlistQueue and 4 fills genreQueue. I believe that matches how the rest of the app writes those statuses, but I still need to check where the status is saved before I trust it. Status 7 into gesturesQueue stays as it is.

For the end of the task, QueueDrawer already offers loadFolderQueue and loadQueueFromState, and onCreateView chooses between them by source type. I'll call loadFolderQueue for status 6 and loadQueueFromState otherwise. PositionUpdateReceiver gets the same branch in its fallback path, plus the renamed clearQueue and loadQueueFromJson calls, so the two refresh paths agree. Calling the drawer methods is better than adding a new refresh hook, because it reuses the drawer's own logic for the empty text. Empty preference strings still skip parsing, so a fresh install leaves the queues at their empty defaults and the drawer shows its empty text.

A test should save a queue JSON under each status and check that the matching PlayerState field holds it afterwards, especially 4 going to genre and 5 to playlist. It should check that status 6 fills both folders and currentFolders. It should check that empty strings leave the queues unchanged, and that finishing the task calls the matching drawer load method rather than an icon method.